When a driver offers a ride and another user requests it, nothing reaches the driver's phone. The driver only finds out by opening the app and checking. We want the phone to register for push messages when the driver logs in on the account screen. A traveller's request on that driver's offer should then arrive as a push. The app should show the push's title and message in the existing notification popup, which stays until the driver taps OK. Without this, requests sit unanswered and travellers wait for nothing.

Today the app has a notification popup, `XarNotificationPopupActivity`, which shows a title and a message and has an OK button. As far as I can tell, nothing receives push messages from the ride server and hands them to it. The account login flow also probably does not tell the server which device token to push to. So a ride request on a driver's offer produces no signal on the driver's device. The server side can only push if it knows a token for that user, and the client can only show something if a messaging service receives the push.

On the client, I want a `FirebaseMessagingService` subclass. In `onMessageReceived` it builds an intent for the popup with `FLAG_ACTIVITY_NEW_TASK`, puts the notification's title and body into the popup's `TITLE` and `MESSAGE` extras, and starts the activity. I am reusing the popup rather than posting a system notification because the popup already has the look and the OK dismissal we want, and the rest of the app already routes messages through it. The `NEW_TASK` flag is needed because a service has no task of its own to start the activity in. The service reads `getNotification()`, so it relies on the server sending a notification payload. Whether data-only messages can ever arrive still needs a look. The service also has to be declared in the manifest. The login path in `XarAccountActivity` needs to send the Firebase token to the server after a successful login, and that should probably include the device's `ANDROID_ID`.

For the test in `XarRidesTest`, the driver must log in through the real account screen. That screen wants an email, and `newUser` currently records only the phone per token. So I add an `emails` map next to `phones` and fill it in `newUser`. The test sets `Settings.Secure.ANDROID_ID` so registration has a stable device id. It then starts `XarRideSharingSettingsActivity`, follows it to the account activity, and types the email and password into the login fragment found in `R.id.container`. Finally it waits until the test server reports a push registration for the stored `PREF_XAR_USER_TOKEN`. The `XarAccountEndpoints` helpers `pushRegistration` and `takePushes` probably have to be added or extended on the fake server side, so that needs checking.

After that, the driver offers a ride through `XarNoTravellersAvailableDialogActivity`. I wait until its message is visible so the offer exists before anyone searches. A second user, Tia, searches near the offer's ends via `post("Search", ...)`, takes the first `RideOption`, and posts a `RideRequest` with its id.

To close the loop without real Firebase, the test takes the pushes queued for `FirebaseInstanceId.getInstance().getToken()`. It asserts that `FirebaseMessagingService.deliver` accepts each push's title and message. It then runs the next started service through `Robolectric.buildService` with `startCommand`. This exercises the real service code rather than calling `onMessageReceived` by hand.

The test then pins down three things. The next started activity is the popup. The popup shows exactly "[New ride request][Tia Test asks to ride with you from Cubbon Park to Forum Mall.]" across `textViewTitle` and `textViewMessage`. Clicking `buttonOk` finishes it. Registration is keyed by the logged-in user's token, so the push goes to the driver and not to the traveller.